The template picker screen still works against the old card template and account models, while the app's session, profile and template list now come from the newer model classes whose field names follow the server's JSON (for example user type, integral, vCount, money, show image). As a result this screen no longer lines up with the data it is given. The purchase check, the back-image flip button, the preview image and the template data passed on to the card editor all depend on those fields. The screen should read the newer models so it shows and gates templates correctly again, with the same behaviour as before.

This activity reads three kinds of data: the signed-in account, the chosen card template, and the page of template classes loaded from JSON into TemplateClassStore. It still imports CardForm and the bean CardTemplate from the old model package. It calls getMemberLevel, getCredits and getBeans on the account, and getPriceType, getPrice, getImageUrl, getBackImageUrl, hasLogo and getForm on the template. The rest of the app has moved to the model2 classes, and this screen has been left behind. The session now keeps a model2 UserProfile, which is probably the type of account here, and templates come from TemplateClassStore. So the fix is to point the screen at the model2 CardTemplate and to use the names those classes actually expose.

I am keeping the logic as it is and only renaming. The account checks become getUserType, getIntegral and getVCount. The template's price type becomes getTemplateType, its price getMoney, the front and back images getShowImage and getShowImageBack, and the logo flag isLogo. The list comes from getTemplateClassList instead of getTemplateClasses. I could write an adapter that maps the new objects back onto the old bean, but that keeps two parallel models alive, and the rest of the app has already dropped the old names. A direct rename is simpler and keeps this screen in line with its siblings.

The form size needs care. The new template exposes its dimensions through getStyle, and that object is the older model package's CardTemplate, which has getWidth and getHeight. Its simple name clashes with the model2 CardTemplate I now import, so I write that one local variable with its fully qualified type and drop the CardForm import. The image prefix also changes. Relative image URLs that do not start with "http://" are now prefixed with StoragePaths.modesDir instead of IMAGE_URL_PREFIX. I should confirm that modesDir really is the base those template paths expect. The prefix is still applied to the raw imageUrl argument and not to the value returned by getImageUrl, and I am leaving that untouched here.

The edge cases stay the same, only under new names. maxCards becomes 18 only for user type 1 or 2. Price type 1 blocks the purchase with the upgrade message when the user type is 0. Types 2 and 3 allow it when integral or vCount is at least the money, using >= exactly as before. Any other type counts as free. With intent code 2029, a template with a back image keeps the flip button and the primary button goes GONE; without a back image the primary button becomes INVISIBLE. If getStyle returns null the old crash path would still be there, so it is worth checking whether model2 always fills it in.

Outside this file, other callers of the same models are being renamed in the same way, for example in the cloud search and contact code. I should look for any remaining users of the bean CardTemplate, of CardForm, or of the old account getters, and decide whether those old classes can go. The intent extras INTENT_KEY_CARD_TEMPLATE_ID, INTENT_KEY_CARD_ORIENTATION, INTENT_KEY_CARD_TEMPLATE_HAS_LOGO and INTENT_KEY_CARD_FORM keep their keys, so the receiving activities need no change.

A test should cover the purchase matrix. For each template type it should check the user type, integral and vCount against money right at the >= boundary. It should also check that the back-image visibility follows getShowImageBack, and that the result intent for codes 2032 and 2044 carries the id, the orientation (1 for vertical) and isLogo, and that the 2044 result from the list also carries the form built from the style's width and height. Finally, it should check that loading a TemplateClassStore page appends getTemplateClassList to the adapter and updates totalCount to the number of items loaded.